When a download fails mid-read, the downloader quietly reconnects instead of reporting the failure, so callers never learn it failed and open streams can pile up. A read error should end the download, release its streams and notify the listener, as a failed connection does.

In the read loop, an IOException is logged and then connect() runs again before returning false. That reopens the connection and output file, probably replacing the stream fields without closing the old ones. The fresh streams are never read, and the listener hears nothing. I'll make a read error call close() and then listener.onError() when a listener is set, the same way a failed connect is presumably reported. I still need to check that connect()'s own failure path really does this, and that close() handles fields that may be null.

In connect(), the network stream opens before the FileOutputStream. If the output file can't be created, the input streams stay open. Opening the file first means that failure happens before any network stream exists, and the read loop is skipped. A test should force a read exception and check that onError fires once and the streams are closed. A second test should use a bad output path and check that getInputStream is never called.